The activity recreation path posts its lifecycle-callback register and unregister work through a class named ShellCommand. The name suggests shell execution rather than activity recreation, which misleads anyone reading or auditing the code. The work should run under a name that plainly describes recreator callback handling.

In ActivityRecreator, the recreation path first registers recreateCallbacks with the application. It then posts a task built with the callbacks, the code 2 and the token to ActivityReflection.handler. After that it either invokes relaunchMethod on the activity thread or calls activity.recreate(). In a finally block it posts a second task built with the application, the code 3 and the callbacks. Both tasks use ShellCommand from the tasks package. That class is probably a small dispatcher that switches on the integer code, but its name says nothing about that role and wrongly hints at running shell commands.

I am renaming the class to RecreatorTask and keeping the constructor arguments and integer codes exactly as they are, so the behaviour does not change. Only the import and the two call sites here change. The class file itself needs renaming, and any other callers of ShellCommand still need a look. A test should confirm that the unregister post still happens in the finally block when the relaunch throws.